The exit-poll survey lines built in ExitPollSurveyVM still use the old field names objectId and text. These no longer match the renamed line model, so the survey cannot be constructed. The lines should again build against the model: the same header, candidate, party and refusal rows as before.

Right now, for each bulletin in the election, ExitPollSurveyVM builds a section of ExitPollSurveyLine entries. There is a HEADER row carrying the bulletin's exit_poll_survey_hint, then one CANDIDATE row per candidate with its fullName, then one PARTY row per party with its partyName, and finally a REFUSALS row labelled "Отказались отвечать". All rows start with value false. The rows use objectId and text as parameter names. The line class is probably being reshaped so that its fields are id and name, perhaps to share a shape with other survey items, so these calls stop compiling.

I'm keeping this to a rename of named arguments and leaving the logic alone. Header and refusal rows keep id 0 and rely on bulletinId and type to tell them apart. Because id 0 is still shared, anything that looks lines up by id alone needs a check. Other readers of objectId or text, such as adapters, the repository and saved survey results, probably need the same rename. I'll look at whether stored data maps fields by name. A test should check that each bulletin produces a header first, then candidates, then parties, then refusals, with the right ids, names and value false.